Toutiao splash ads that come in the small-picture layout (splashShowType 4) are currently treated as full-screen Toutiao ads. They need to be told apart from the full-screen ones so each layout can be handled correctly, rather than everything Toutiao going down the full-screen path.

Right now isThirdTouTiaoFullScreenAd returns true for any non-null AdSplashThird whose partener is PARTENER_TOUTIAO. It never looks at splashShowType, so a splash with splashShowType 4, which is the small-picture layout, counts as full-screen. I want the full-screen check to exclude splashShowType 4 and a separate predicate that accepts only Toutiao with splashShowType 4. The two checks then partition Toutiao splashes and can never both be true. I could instead make callers test splashShowType themselves, but keeping it inside these helpers puts the rule in one place, next to the other partner checks such as isThirdXiaomiScreenAd.

A null splash still returns false from both. Callers that branch on isThirdTouTiaoFullScreenAd probably need a look, since type-4 Toutiao ads will now fall through and need their own branch. Tests should pin both sides. For a Toutiao splash, type 4 gives small-only and any other value gives full-only. A non-Toutiao partner and null give false from both.